Every request the book data helper sends to the audiobook API (audio lists, comments, related and recommended books, channels, banners, popular lists, search, likes, favourites, ratings, share counts and play time) goes out over plain HTTP. The backend is reachable over HTTPS, and plain HTTP traffic can be refused by the platform or by network policy. When that happens, these screens fail to load and user actions are lost. All of these calls should reach the same API over HTTPS, and each endpoint's paths, parameters and behaviour should stay exactly as they are today.

All but two of the public methods here start their request by handing a hard-coded base address with an http scheme to url() on OkHttpHandler.get() or OkHttpHandler.post(). The method then appends path pieces through tier() and query values through addParam(), such as the key from UserData.getKey(). Two methods work differently. zanCancel and collectCancel build one complete URL string by concatenation, including the user id and the key query parameter, and pass it to OkHttpUtils.delete(). Whichever way the address is built, it always begins with the plain http scheme, so every call goes out unencrypted.

The fix is to change only the scheme to https wherever that base address appears. The host, the "ApiService" prefix, every tier segment and every parameter stay as they are. That includes oddities such as bookRelatives using "audiobook/book/" with a trailing slash where its neighbours use "audiobook/book". I am deliberately not tidying those, because the goal is a transport change with no change in which endpoints are hit.

The repetition invites pulling the base address into one shared constant or a helper that starts every request. I am holding off on that. With a single-token edit in each place, the work stays easy to review and it is obvious that no path changes. The two DELETE methods embed the base inside a longer concatenated string, so a shared prefix would need to fit both construction styles. That refactor is worth doing separately, but it should not be mixed into a scheme switch.

The two DELETE methods are the part I have to watch. They do not go through the builder, so they are easy to miss when searching for the base string in its builder form. Both sit well into the file, so I need to check the full concatenated literal in each rather than just the prefix. I also need to catch the calls nested inside try blocks, which take the audio id from AudioEngine.getNewInstance().getList().getNowAudio(). Their indentation differs from the rest, and a narrow search could skip them.

Beyond this file, a few things still need checking. The same http base may appear in other helpers or in configuration, and leaving any of them behind would give mixed transports. OkHttpHandler and OkHttpUtils probably share an underlying client, so I should confirm it negotiates TLS against this host without extra setup. If the app has a network security configuration with a cleartext exception for this domain, that exception may be unnecessary once nothing uses http, though I should look before removing it. I should also confirm the server returns the same responses over https, including for DELETE.

A test should capture the outgoing request for a representative set of methods and assert the full URL. The scheme must be https, and the path segments and query parameters must match what each method produced before. The set should cover a builder-based GET (such as audios), a builder-based POST (such as zan), and both concatenated DELETE calls (zanCancel and collectCancel). A simple check that no request URL produced by this class starts with the http scheme would also catch any call I miss here or any added later.